The map fragment's wait-time marker code uses a marker type under the unclear name `c_2`, imported from `x7`. Other parts of the app use `c_2` for unrelated things, so the name says nothing about the type. These functions should be declared against the Google Maps `Marker` type, so the map code is readable and consistent, with no change in behaviour.

Right now `updateWaitTimeMarker` takes its marker as `x7.c_2`, and the `fetchWaitTime` extension is declared on that same type. Nothing in the name says it is a map marker. It is also confusing because `c_2` means other things elsewhere: `v7.c_2` is where the map controller keeps its map object, and `ma.c_2` is used as a field-naming annotation on response models. From how these functions are used, `x7.c_2` is probably the Maps SDK `Marker`. So I will import `com.google.android.gms.maps.model.Marker` and change the parameter type and the extension receiver to use it. The map controller is also moving to `GoogleMap`, `SupportMapFragment` and `CameraUpdate`, so these signatures should stay compatible with the markers the controller code produces. Call sites still need a look to confirm they pass the same type.

This is only a type rename. The function bodies stay as they are. A null wait time still gives an empty id set, and each `fetchWaitTime` call still adds another observer on `waitTime`. A check should confirm that the project compiles and that the wait-time marker icon still redraws when `waitTime` emits.